The view models and generated binding classes in this app use several overlapping property classes for data binding. Depending on the file, that means ObservableProperty, ListenerProperty, ValueProperty, ObjectProperty or ValueHolder, spread over packages like binding.properties, binding.property and viewmodel.property. Someone writing a screen has to guess which one fits, and generated bindings cast to whatever type their view model happened to pick. Every view model and binding should use the single Property type from the binding.property package, created the same way everywhere, so the binding layer has one contract and new code has one obvious choice.

Right now ScoreViewModel declares most of its fields as ObservableProperty, imported from com.bratavik.android.ui.binding.properties, and builds them with ObservableProperty.of(...). The one exception is clickListener, a ListenerProperty<View.OnClickListener> built with ListenerProperty.of(...). So a single class uses two property flavours just to hold a string and a listener. The wider codebase is worse. RecommendItemViewModel uses ValueProperty and imports ObjectProperty. MemberInfoBinding uses ObservableProperty and ValueHolder from binding.property. RecommendItemBinding pulls ObservableProperty and Property from viewmodel.property.

The problem is fragmentation, not behaviour. The generated bindings' onFieldChange casts the incoming object to a concrete property type. RecommendItemBinding even warns that a wrong type makes it throw ClassCastException. Keeping view models and bindings in agreement is fragile while each side can name a different class. Settling on com.bratavik.android.ui.binding.property.Property gives one type for both sides.

In ScoreViewModel the work is mechanical. I point the import at binding.property.Property and drop the two binding.properties imports. All sixteen public final fields become Property<T> with their generic arguments unchanged. Every ObservableProperty.of and ListenerProperty.of call becomes Property.create. I considered keeping ListenerProperty as a separate type for callbacks. Property<View.OnClickListener> still expresses it, and the lambda passed to create still calls openMatchDetail(page, type, info, v). A separate listener class would bring back the split I am removing. I also considered naming the factory `of` to keep the call sites familiar, but the shared Property class uses create, so I follow it.

The values stay exactly as they are. The recommend-build branch for scoreText ("VS" before the start, "h : g" after) and the other build's "h - g" stay put. The colour choices from isInProgress and isCompleted stay, and so does the leading space in startTime. Color.parseColor still throws on a malformed colour string and fails construction. The red-card text is still empty unless the sport is football and the count is above zero. Also unchanged is the blinkTicker subscription through bindToLifecycle that calls updateStatus. updateStatus probably writes statusText and statusColor through the property's setter. I need to check that Property offers the same setter and getter names ObservableProperty had, or those calls will not compile.

Other files have to change with this one. RecommendItemViewModel moves from ValueProperty to Property. MemberInfoBinding and RecommendItemBinding change their onFieldChange casts and onChange* parameter types to Property<T>, or they will fail with ClassCastException at runtime. Other view models, generated bindings and any binding adapters that take the old types still need a look. Layout XML that relies on the old classes' observable behaviour should keep working only if Property fires the same change notifications, and I need to confirm that. After that the old property classes can probably go, once nothing references them.

Tests should pin down that a ScoreViewModel built from a known ScoreInfo exposes the same initial values as before. That covers score text for both builds, the red-card strings for football and non-football, the leading space in startTime, and the colours. Setting a value on a Property should raise the change callback a binding relies on. A binding's onFieldChange should accept a Property without a ClassCastException. Firing clickListener's OnClickListener should still reach openMatchDetail.